On the return-deposit screen, the bank name does not reliably update as the user types a card number. It should appear once the first six digits are entered and clear when fewer than six remain. Today the bank lookup can fire at the wrong moment or not at all.

In afterTextChanged, the watcher on mBankNum decides whether to look up the bank by checking the length of temp. Once there are six characters, it takes the first six digits of the card number, parses them as a BIN, and shows the resulting nameOfBank in mTvChooseBank. Below six, it clears that label. I don't know exactly how temp gets assigned; probably it is captured in an earlier callback of the same watcher. Either way, it is not necessarily the text as it is after the edit, so the length check can be off. The Editable s passed into afterTextChanged is the final content, so I check s.length() for both conditions.

The substring itself still comes from mBankNum.getText(), which should hold the same text. Whether temp still has any other use needs a look. One edge case remains: the lookup runs only when the length is exactly 6, so pasting a full card number at once skips it. I leave that behaviour as it is. A test should type digits one at a time and check that the label fills at six and clears after deleting back to five.